The dictionary activity keeps its shared word-list adapter in a static field named adLoaderHolder, which reads like an ad-loading object. The search watcher and the banner-ad runnable both depend on that misleading name. The field should be named for what it holds, a BilingualAdapter, so the code that fills and reads the word list is clear to readers.

Right now, when the search text changes, SearchTextWatcher builds a new BilingualAdapter and sets its static items to the activity's wordList. It gives the adapter an inflater, stores it in All_In_One_Dictionary_Activity.adLoaderHolder, and then hands that field to wordListView.setAdapter. The field's type is BilingualAdapter, so the name describes something it is not. DictionaryAdRunnable also reads the field into a local called gridAdapter. The adapter has nothing to do with ads, and the name hides that.

I am renaming the static field to bilingualAdapter, and I am not adding a second field or a getter. Every reader already accesses it directly and statically. A rename keeps the behaviour the same: the watcher still stores the adapter before setting it on the list, and the empty-items toast is unchanged. Along with the declaration, I have to update the watcher, the runnable and the comment here. Any other references still need a check. No real test is needed, because compiling confirms that every use has moved to the new name.